After a user saves an automatic reply for a phone number, the auto-reply list screen does not refresh. The new reply only appears if the screen is closed and opened again. Saving should update the list right away, so users see their reply without reopening the screen.

Right now `AutoReplayViewModel`'s save call launches `commonService.saveAutoReply` with an `AutoReplyCommitReq`, sets `editResultData` from `resp.data`, and does nothing else. The list screen, `AutoReplyActivity`, is a separate screen from the editor. Its `onEvent` reloads the list when it receives an `AutoReplyEvent`. Nothing posts that event after a save, so the list stays stale until the activity is created again. That is why the test currently reopens `AutoReplyActivity` to see the saved row.

I'll post `AutoReplyEvent` on the default EventBus right after the save. This fits the subscription that already exists, which is less work than sharing a LiveData between the two screens or relying on activity results. The post happens only when `resp.data == true`, so a failed or null result does not trigger a reload. I'll add a comment that points to `AutoReplyActivity.onEvent`. The test should reuse the list that is already open and wait until its adapter shows 2 items, meaning the saved reply sits above the add row, instead of opening a fresh activity.